After a trip, the driver's fare screen charges only the amount the driver types, so a 3.2 km order shows 36.50元 when it finishes. The total should also include the order's meter fare for the distance driven. Otherwise passengers are undercharged and the detail screen shows the wrong price.

Today a finished trip driven 3.2 km, where the driver types 36.5, ends with an unpaid detail screen showing 36.50元. The typed figure probably becomes totalFare unchanged, and the meter fare the order earns over the distance is ignored. The fix belongs in the fare-input flow. The amount it shows and submits should be the typed amount plus the order's meter fare, which for this 3.2 km trip is 10.5. I would rather not patch the detail screen or the finishedTrip helper to add the fare afterwards, because the submitted total would still be wrong.

In the after-trip test, the detail price becomes 47.00元, and the helper's comment records the 3.2 km distance and the 36.5 entered. In the trip test, the fixed 36.5 check gives way to comparing tv_price, read after setting a highway fee and waiting for the fee list to load, against the formatted totalFare. That pins what the driver sees to what the order stores.